The touch-light code uses abbreviated or misleading names for its state. The renderer's interpolation bookkeeping has clipped names like "interp…", and the center-smoothing step reads the light unit's position under names that no longer match what the unit calls its center. The effect class has similarly vague names for the draw order and its appearance refresh. I want these read paths to use clear, full names that match the rest of the touch-light code, with rendering behaviour unchanged. This matters because the transition and smoothing logic is subtle, and unclear names make it hard to review and debug.

The renderer drives two animations. The first is a time-based transition: `startTransition` records from/to radius and alpha, a duration and an easing, stamps `interpStartTime` with `SystemClock.uptimeMillis()`, and sets `interpActive` only for target states 2 and 5. The update pass computes progress clamped to [0, 1], eases the radius only when `interpActive` is set, and eases alpha in every case. At progress 1 it writes the exact targets, clears both fields and, if `fadingOut` was set, finishes the unit. The second animation is center smoothing. If `centerSmoothTau` is not positive the position snaps to the target. Otherwise `posX`/`posY` are moved toward the target by `1 − e^(−elapsed/tau)`. The smoothing currently reads `unit.targetX`/`unit.targetY`.

Nothing is functionally broken. The problem is readability. "interp" is a clipped word that shows up in field names, a Javadoc and a log label, while neighbouring fields such as `glowInterpolator` are spelled out. The smoothing target also needs to be read under the light unit's center naming, `centerX`/`centerY`, so this file agrees with how the unit describes its center. The light unit class probably has to expose those names, and I still need to check it before this compiles. I'm choosing a straight rename rather than reshaping the state, for example folding the start time and active flag into one object. The split matters: the end-of-animation code and the trailing live-radius check (`!active || startTime < 0`) treat the two fields separately, and restructuring them would risk changing behaviour in a change meant only for clarity.

Because `interpStartTime` and `interpActive` are public, every other reader or writer of them must be renamed too. I need to search the project for those identifiers rather than assume they are only used here. The same applies to the unit's position fields. In the effect class, `drawOrder` becomes `effectDrawOrder`, which keeps it distinct from the `attachToView` parameter of the same name, and `refresh2` becomes `refreshAppearance`. Every Vibrancy material position lookup has to follow the field rename, or apply and clear could end up at different positions.

`toString` needs care. Its label changes from "interpActive=" to "interpolationActive=", so anything that parses that log line will see new text. The value printed is still whether the start time is non-negative, not the boolean field itself. I'm keeping that exactly as it is, with the comment updated to the new names, because this change is not meant to alter what the log reports. The Javadoc on `startTransition` and the cancel branch (transitions other than 3 and 4 reset the start time, `fadingOut` and the active flag) only get renamed identifiers.

I also need to keep the edge cases intact. A non-positive tau must still snap straight to the center. A zero `interpDuration` still yields progress 1. The cancel branch must still reset all three fields together. Progress at or above 1 must still write `interpRadiusTo` only when radius interpolation was active, while alpha is always written.

A test should pin the behaviour down. Starting a state-2 or state-5 transition should ease radius and alpha and land on the exact targets. Other states should animate alpha only. A state-5 transition should finish the unit. With tau at or below zero, `posX`/`posY` should equal the unit's center after an update. With positive tau, the position should move partway toward the center. `toString` should contain the new "interpolationActive=" label, whose value reflects whether a transition is running.